In the COPN/heading picker, switching to heading mode while a route profile is still downloading can make the stale route arrive later and overwrite the heading list with route points. Also, confirming with nothing selected sends an empty COPN to the flight plan and the network. The list should always match the mode the user last picked, and an empty selection should not push anything.

loadItems(isHeading) resets the filter and, for route mode, starts a profile download. Its callback posts to the FX thread with Platform.runLater, clears getItems() and fills it from profile.getPoints(). Nothing checks whether the user has switched to headings in the meantime. So a late callback replaces the heading entries with route points. I'll keep a headingMode field, set it in loadItems, and have the posted runnable return early when it is true. I check inside the runLater body, not when the callback first runs, because that is where the list is actually changed. A plain boolean doesn't tell apart two overlapping route loads, but both would fill in the same route points, so I'm not tracking request generations.

Separately, when the popup closes, selectedValue is read from CopnPopup and, if the track has a flight plan, goes into flightPlan.copn and sendClientProperty. A null selection, probably from dismissing the popup, should skip both. Tests should cover a route callback that lands after switching to headings, which must leave the list alone, and a close with a null selection, which must send nothing.